The inventory check screens still have unpinned behaviour. On the inventory list, a product inserted next to an existing row should be counted in the same shelf layer as that row, and raise the title total by one. Deleting that product later should remove only that product, and the neighbouring product must still be there when the list is reopened. Counting a shelf one product at a time should also accept a barcode that is not on the shelf and close normally. Regressions in any of these would silently corrupt shelf counts.

The existing tests in this class cover importing a plan and counting a shelf one by one with counts that survive a restart. Nothing exercises the per-row insert action (`ins_goods`) on `InventoryListActivity`, or deleting a single row with `del_goods`. Deletion is the risky part. If the delete matches by layer or by position instead of by the exact item, it could take the neighbour with it. Likewise the sole-scan flow is only driven with barcodes that belong to the shelf. A code such as 6900000000000 that the shelf does not know may fail to save or may leave `InventorySoleScanActivity` open. How that screen handles an unknown code still needs a look.

I'll write a new test built from the existing helpers. After `importPlan()`, it inserts next to the 6902083881405 row and scans 6901028075831. It then waits for the title "已录入商品3个" and the layer header "货架第1层,有2个商品". Next it deletes "中华香烟（硬）", confirms, and expects "已录入商品2个". The list is reopened through `open` and must still show 6902083881405, so the assertion checks what was kept, not only what is on screen. Waiting on text, not sleeping, keeps the asynchronous recycler updates deterministic.

For the sole scan, I'll add a step inside the existing shelf test, between the known-barcode save and the later reopen. It types 99 for the unknown barcode, pushes, and asserts `isFinishing()`. Placing it there also checks that the later steps still behave after an off-shelf product has been recorded. If either test fails, the production fix belongs in the list adapter's delete path or in the sole-scan save path.